The comment test class covers J9, the comments of an appreciation: listing, writing with its length, permission and closed-comment rules, liking, deleting one's own comment, reporting someone else's, and getting into replies. It does not cover J10, the reply screen of a single comment. Please add a test for it. It should check that a reply draft is kept separately for each target, whether that is the comment itself or one of its replies. It should check that opening the comment screen clears old drafts. It should also check sending a reply to a reply, liking a reply, reporting another user's reply and deleting one's own. Today a regression in any of these goes unnoticed.

The class runs under Robolectric against the fake server's Store, and its doc comment only talks about J9. The existing tests open a comment screen through the `open` helper, wait for rows with `waitFor`, and click through dialogs with `clickInDialog`. The last test checks that an appreciation with closed comments disables `commentEditText`. Nothing opens the reply screen past its entry point, and no test touches ReplyDraftStorage. So draft handling and the reply actions have no coverage. I am adding one test method for J10 to the same class, because it reuses the same helpers and fixtures (comment "说得太对了", reply "同感"). I am also widening the class javadoc so it names J10.

Draft clearing comes first. I log in as 10003 and save a ReplyEntity with id 1, replyType 1 and some content through ReplyDraftStorage.saveReply. Then I call CommentActivity.start with comment 1 and check that getReplyContent(1L, 1) comes back null. That pins down the rule that the comment screen's start wipes drafts. Calling start directly is easier than driving navigation, and this is the part I most want locked down.

Next I reach ReplyActivity through the comment row's tvReply and AppTest.next. The draft-per-target check needs to handle switching in both directions. I type into the input for the comment. Switching to reply 1 should give an empty box. I type something else there. I switch back with the header's own tvReply, found from the root, which replies to the comment again, and the comment text should come back. Then I switch to reply 1 once more and its text should return. Checking both directions catches an implementation that keeps only one shared buffer, or one that clears on every switch.

Sending uses tvPublishBtn. I confirm through the Store that a commentReplies row exists with that content and replyType 2, so the reply is stored against a reply and not against the comment. Liking clicks tvFavourNum on reply 1 and waits until its agreeUserIds holds 10003. Reporting clicks the reply text of another user's reply and chooses report_normal then report_advertise. I compare the reports count with the count from before, so fixture size does not matter. After a short settle, I click my own new reply and choose report_delete and report_yes. The row should then vanish from the Store.

All server-side checks use runUntil with a timeout, because the requests are asynchronous. The `assertNotNull(ContentViews.texts(...), reply)` check puts the screen text into the failure message, which makes a missing fixture easy to diagnose. To see whether the short settle before the delete step is really needed, I still need to look at how the report dialog closes.